The analytics event payload is still built on a bundled in-house JSON wrapper, while the rest of the SDK is moving to the platform's standard JSON classes. Event building should rely on the standard JSON API, so this dependency can go away and all JSON handling stays consistent.

In AnalyticsEvents, the event fields are collected as pairs into a list and shuffled, so the key order changes on every call. They are then put one by one into a JsonParams object. Each put has its own catch for JsonParamsException, so a pair that fails is skipped and the rest are still sent. The wrapper appears to be a thin layer over put-and-throw semantics. The simplest move is to swap JsonParams for JSONObject and JsonParamsException for JSONException, and fix the imports to match. Code elsewhere is doing the same with org.json, for example AnalyticsManager.toBundle, which now uses keys(), get() and getInt(). So I'm not adding a helper of my own.

Behaviour to keep: skipping a failing pair and the shuffled order. JSONObject.put throws JSONException for a null key and for NaN or infinite doubles, so those pairs are dropped the same way. A test should check that every valid pair lands in the output regardless of order. It should also check that a bad value, such as Double.NaN, is skipped without losing the other pairs. After that, I need to look for other users of lib.core.json before the dependency can be dropped.